When the system rebuilds the fans list fragment, for example after the process is killed in the background, the member id and "from" values it was opened with are lost and both become 0. The list then loads the wrong user's fans, or none at all. Those values should survive recreation so the list always shows the intended member.

Right now getInstance in FansListFragment writes memid and mfrom straight into plain fields on the new instance. When the framework restores the fragment, it calls the no-arg constructor and brings back only the arguments bundle. Those fields therefore start at 0, and the comment on them already warns about this. The fix is to do what Android expects. getInstance puts the id and from into a Bundle under "memid" and "from" and calls setArguments. setupUI reads them back from getArguments() before it builds the refresh layout and adapter, so anything that touches memid or mfrom afterwards sees the right values. I could instead save them in onSaveInstanceState. Arguments are simpler, though, and they also cover a fresh restore with no saved state.

The field comment has to be rewritten to describe the new contract. FocusListFragment and the video detail fragments have the same problem, so they get the same treatment with matching keys. setupUI now assumes getArguments() is non-null. That holds for instances made through getInstance, but any other way of constructing FansListFragment probably still needs a look. A test should recreate the fragment, for example through an activity recreate, and check that memid and mfrom keep the values passed to getInstance.